The activity sends an `errorCode` to the JavaScript side in several callbacks: SDK init, reward-verify and permission results. Success is boxed as a `short`, but failures such as 90001 are plain integers. The same field therefore arrives as two different Java types depending on the outcome. The success value should have the same integer type as the error values, so the bridge and the game scripts see one consistent number type.

Alongside this, the class has lint noise that should go. It makes redundant final copies of parameters just so inner runnables can use them, and it reads two custom-data entries that are never used.

Several places build a `Map<String, Object>` and put `errorCode` into it before handing it to `callJsObject` or `initSdk`: the init result, both reward-verify paths that call `AdManager.onGotAward`, and the permission-result handler. The success path boxes `(short) 1`, so the map holds a `Short`. The permission failure branch puts 90001, which autoboxes to an `Integer`. Whatever turns that map into something JavaScript can read, probably `NativeJsBridge.invokeJs`, sees different runtime types for the same key. That is fragile even if it happens to serialize the same today. I want every `errorCode` to be an `Integer`, which means writing the literal 1. I won't add explicit casts to int, because the literal already boxes correctly and matches the failure branch.

The second part is cleanup. `callJsValue`, `callJsObject`, and the async branches of the two save methods copy their parameters into `final` locals only so the anonymous `Runnable` can capture them. With Java 8 source level, effectively-final parameters can be captured directly, so the copies are noise. Before dropping them, I need to confirm that `fun`, `jsonString`, `map` and the `data` string parameter are never reassigned anywhere in those methods. Any reassignment would break compilation. I also need to confirm that the module's compile options target at least Java 8. I'm keeping the anonymous classes rather than switching to lambdas, so the change stays small and the runnable bodies stay recognizable.

In the client-side reward verification, `rewardType` and `extraInfo` are pulled out of `customData` and cast, but nothing uses them. Removing them means I have to check that none of the `switch` cases on `adnName` (the "gdt" branch and the others) refer to either name. Removing the casts also removes a possible `ClassCastException` if those entries ever held unexpected types. That is harmless, since the values were never read. If I later find a case that needs them, it should read them locally inside that case.

Edge cases are limited. Changing `Short` to `Integer` only matters to code that inspects the boxed type. I should look at how `NativeJsBridge` converts map values, and whether any JavaScript handler compares `errorCode` strictly. A numeric 1 should reach JavaScript either way. For the save methods, the sync branch already passes `data` straight to `writeSaveData` and `writeMapData`, and the async branch passes it to `writeSaveData` and `runSaveMapData`, now just capturing the parameter directly.

To test this, I would capture the maps passed to `callJsObject` for `AdManager.onGotAward`, the init result and the permission grant. Each should hold an `Integer` equal to 1 under `errorCode`. The denied-permission map should still hold 90001 and the message text. The async save paths should still write the exact string they were given, and `callJsValue` and `callJsObject` should still forward the same function name and payload on the GL thread.